When roll number generation fails partway, for a whole class or for a single section, the endpoint reports an error but some students can still end up with new roll numbers. Earlier sections of a class, or students already processed, keep their changes. A failed generation should leave every roll number exactly as it was, while the error response callers get stays the same.

Right now generateRollNumbersForClass calls generateRollNumbersWithClasses, catches any exception and returns ApplicationResponse.error. The section-level method does the same around its own loop and studentRepo.saveAll. Inside generateRollNumbersWithClasses, each section's students are passed to saveAll in turn, so sections handled before the failing one have already been saved. In the section case, students processed before the failure have had setRollNumber called on them. If those are managed entities, dirty checking probably flushes them when the transaction commits. Because the exception is swallowed, the surrounding transaction commits normally and the partial work is kept.

I want to keep the error-response contract, so rethrowing is out. Instead I'll mark the current transaction rollback-only inside both catch blocks with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That relies on both methods running inside a Spring-managed transaction. I still need to confirm they are @Transactional, because otherwise that call throws. I'll also correct the comment above the per-section saveAll so it says earlier sections are rolled back. A test should make the second student's admission number NULL under an admission-number template, call generate-by-section, and check that it returns an error and that no student gets a roll number.